The voice quick-input dialog still talks to the real-time speech recognition layer through the old manager and listener names, AstManager and AstListener. The recognition session is now exposed under the renamed SDK manager and its service listener, which the hosting activity and presenter already use. As long as the dialog points at the old names, the module no longer builds consistently. Bring the dialog in line so that it registers for recognition events, starts, pauses and releases sessions through the current API. User-visible behaviour of pressing, releasing and clearing must not change.

The dialog implements AstListener and, in its init block, hands itself to AstManager.initListener. When voice-to-text starts it calls AstManager.start2(). When the user lets go it calls AstManager.pause(), and then AstManager.release() on both branches that follow: the too-short press and the normal end. The clear path also calls AstManager.release() before fading and resetting the view. The activity that hosts the dialog now calls AstSdkManager.release() in onDestroy and AstSdkManager.initListener(null) in start. The presenter already sets languages through AstSdkManager. So the dialog is the piece still bound to the old names, and the module stops being consistent until it follows.

The new AstServiceListener interface declares the callbacks for config loading and its failure, connection start, failure and success, result delivery and end of results. I should check that the dialog's existing override methods match those signatures exactly, especially onReceiveAstResult(Aiist). If a name or parameter type differs, the class will not compile as an implementer. I will swap the imports, the implemented interface and each manager call one for one. The method names stay the same: initListener, start2, pause, release.

I could leave an AstManager alias forwarding to the new manager, but that keeps two names for one session and invites drift. The activity and presenter have already moved, so a direct rename is cleaner. The listener is still registered once in init. The activity's start resets it to null before each new instance, so the ordering holds: clear first, then the dialog registers itself. release() is still called from several places, including both endVoiceToText branches, clear, and the activity's onDestroy. I should confirm that AstSdkManager.release() tolerates being called more than once.

The main check is a full build of the module with no remaining reference to AstManager or AstListener. After that, a manual or instrumentation run should confirm that a press starts recognition and results arrive in the dialog through the listener. A short press should release without leaving text behind, a normal release should pause and then release, and clearing should release the session.